On the Google sign-up personal info screen, edits the user makes to fields are lost whenever the fragment's view is recreated, for example after returning from another screen or after a configuration change. Each time, the shared state is replaced with the Google account values, and password and confirmation are cleared. Typing in the first or last name field can also jump the cursor to the end, because the text is rewritten on every state emission. User edits should survive view recreation for the same Google account. Typing should not be disturbed, and a missing or wrong argument should not crash the screen.

Right now, whenever the view is created with arguments, the fragment reads the `GoogleAccountData` argument and calls `viewModel.stateFlow.update`. That update unconditionally builds a fresh `GoogleSignUpPersonalData` from the Google values. So anything the user typed, and the password and confirmation, are thrown away each time the view comes back. The existing comment describes exactly that overwrite. On older API levels the argument is also read with a hard `as GoogleAccountData` cast. That throws if the serializable is absent or of another type, even though the result is then handled with `?.let`.

My fix is to use the current value inside `update`. If state already exists and its `googleAccountId` equals `data.accountId`, I keep it. Otherwise I build the new object from the Google data. Keying on the account id, rather than just skipping when any state exists, means that signing up with a different Google account still replaces the stale data. I also change the cast to `as?` so a bad argument becomes null and is simply skipped. The comment needs rewording to match.

The second problem is in the state collector. `setText` is called on `firstNameInput` and `lastNameInput` for every emission, and each call fires the text listener and resets the selection. While the user types, that means needless rewrites and the cursor forced to the end even mid-edit. I only call `setText` and `setSelection` when the field's current text differs from the state value, comparing against `orEmpty()` so a null name matches an empty field. Tests should cover three cases: recreation with the same account id keeps edited names and password, a different account id resets them, and typing in the middle of a name keeps the cursor in place.